Several Robolectric test classes each carry their own private copy of the same helpers. One reads a private field by reflection. The other drives one route poll out of the taxi tracker service: it stops the service's own timer and runs its progress runnable eleven times. DriverNewRouteTest and SettingsTest both have these, and DriverWorkTest does its own inline reflection. The copies can drift apart and clutter each test. There should be one shared place for these test helpers, and every test that drives the tracker service should use it, with no change in behaviour.

Right now DriverNewRouteTest has a private pollTick. It gets TaxiTrackerService from f.host.tracker and shuts down the ExecutorService held in the service's private "executor" field. It then reads the "setterStuff" field as a Runnable, runs it eleven times and settles the host. According to the comment, the poll goes out on every 11th run, so exactly one poll is sent. There is also a private static field helper that calls getDeclaredField, setAccessible and get. SettingsTest has essentially the same pair. DriverWorkTest reaches into "executor" by hand to check it is shut down. Three copies of one piece of reflection and two copies of the tick logic is the whole problem.

The test fixture class AppHost already owns tracker and settle, so both helpers fit there. pollTick becomes an instance method on AppHost that uses its own tracker and settle. field becomes a public static method, because DriverNewRouteTest and DriverWorkTest also call it on a service reference they already hold, without going through a host. I considered a separate reflection utility class, but AppHost already does reflective work and every caller already works through it anyway, so a new file adds nothing. The pause/resume step in SettingsTest goes through InstrumentationRegistry. I can fold that into AppHost at the same time, as a pauseAndResume method that uses a plain Instrumentation, so that SettingsTest loses its last direct framework plumbing.

In DriverNewRouteTest the two pollTick calls become f.host.pollTick(). The inline executor shutdown in the second test becomes AppHost.field(service, "executor"). The java.lang.reflect.Field import goes and an AppHost import comes in. The ExecutorService import stays because the cast is still there. One subtle point: the old helper reads the fields through target.getClass().getDeclaredField. That only works if the runtime class of the tracker is TaxiTrackerService itself and not a subclass. The shared version keeps that behaviour, so it should be no worse than before.

No new test is needed. The check is that DriverNewRouteTest, SettingsTest and DriverWorkTest all still pass unchanged. That means the notification ticker stays "1 új fuvar" with 1000 ms of vibration, SettingsTest still sees zero vibration, and the executor is still reported shut down after destroy. If they pass, the shared pollTick still sends exactly one poll.